Many methods on the local video data source are named for something other than what they do, which makes the code hard to read and easy to misuse. Getters named after a rate dialog, ads or the first run actually read the hide-lock, randomize and lock settings. A method named like a "watched" query deletes the video file. Two path getters return the local video file and the thumbnail, but their names say otherwise. Every method, counter and comment should be named for its real behaviour, with nothing about that behaviour changing.

The local repository mostly wraps PreferencesManager, plus a few file and config helpers, but its method names seem to belong to some other feature set. isRateDialogShown returns isHideLock, isAdsShown returns isRandomize, setRateDialogShown writes setAutoplay, isDataLoaded reads isAutoplay, isFirstRun reads isLock, setMonetizationFlag writes setLock, setNotificationsEnabled writes setHideLock, and setSubscriptionEnabled writes setRandomize. isReady checks whether a review date is stored and clearSession stores one. clearVideos loads the bundled feed when none is stored, and clearDiskCache seeds the config from base_config.json when none is stored. resetSession starts a service and swallows start failures, and the class comment ties it to cache cleanup. getLaunchCount works out a per-country ad frequency from the config.

Two mismatches are worse than confusing. isVideoWatched sounds like a harmless query, but it deletes the first existing copy of the video file, so any caller that reads it as a check loses data. The path getters are effectively swapped: getAdsTagUrl returns the local video file path, while getLocalVideoPath looks through thumbnailFiles and returns the thumbnail path. In toVideoItem, the variable called adsTag carries the video path and localPath carries the thumbnail. The static counters have the same problem. adShownCount is written by setPlayerIndex and read by getSessionCount, and adFrequency is written by setProgress and read by getCachedCount, even though the real ad frequency comes from getLaunchCount.

I'm renaming, not changing behaviour. The behaviour is what callers depend on, and the names are what's wrong. I could add correctly named methods and leave the old ones as deprecated forwards, but these are internal interfaces, and keeping names like isVideoWatched around would keep the deletion trap in place. So each name follows what its body does: deleteVideo, getLocalVideoPath and getLocalThumbnailPath, getAdFrequency, isHideLock, isRandomize, isLock, isAutoplay and their setters, hasReviewDate and saveReviewDate, loadBundledFeedIfMissing, loadBundledConfigIfMissing, startCacheCleanup, hasNoDownloads, getLastVideoId and setLastVideoId. The counters become playCount and nextAdCount, accessed through setPlayCount/getPlayCount and setNextAdCount/getNextAdCount. getVideoProgress always returns 1, and it becomes getFirstAdPosition. The comments that name these methods need to follow, including "Stays 1 until setNextAdCount is called" and the review-date comment.

The path swap needs care because getLocalVideoPath keeps existing with a different meaning. I'll move the old getLocalVideoPath to getLocalThumbnailPath first, then rename getAdsTagUrl to getLocalVideoPath, and check every call site by meaning rather than by a blind search-and-replace. deleteVideo calls the video-path getter internally, so it has to end up on the new getLocalVideoPath. In toVideoItem the VideoItem argument order stays as it is and only the local names change, so the thumbnail still lands in the slot that previously received localPath and the video path in the slot that previously received adsTag.

The same renames have to go through LocalDataSource, VideoRepository and VideoRepositoryImpl, including their section comments and the doc comments about negative ids mapping to null and -1 being written. I still need to check the remaining callers of the repository, probably view models and services, and rename their calls to match. The VideoRepository interface probably has other misnamed members as well, and those should be handled the same way.

Tests should pin down that behaviour is unchanged. getLocalVideoPath should return the video file path and getLocalThumbnailPath the thumbnail path. deleteVideo should return true even when no file exists. setLastVideoId with a null id should store -1, and getLastVideoId should then return null. The play-count and next-ad-count setters and getters should round-trip, and the counters are static, so they are shared across instances. getFirstAdPosition should return 1. Each preference accessor should read and write the preference its new name says.